The app is moving off the old support library to AndroidX, and our custom pull-to-refresh layout still extends the support-library swipe refresh class. Under AndroidX its "can the list scroll up" check would no longer take effect, so pulling mid-list could refresh. Screens also want one call that sets both the scrolling list and the refresh listener.

Today MySwipeRefreshLayout extends the support-library SwipeRefreshLayout and overrides a method called a(). That name is unclear, and it is not the AndroidX public hook, which is canChildScrollUp(). Once the superclass comes from androidx.swiperefreshlayout, a() overrides nothing. The AbsListView check would stop deciding when a pull may start, and the else branch's super.a() would not compile. So I switch the import, rename the override to canChildScrollUp, and make the fallback call super.canChildScrollUp(). The list logic stays as it is: it returns true when the first visible position is past 0, or when the first child's top is above the top padding. An empty list gives false. A null innerView, or one that is not an AbsListView, falls through to super.

Callers currently call setInnerView and setOnRefreshListener separately, and the list setup is easy to forget. I add an overload of setOnRefreshListener that takes the inner view and the listener together and forwards to both. I keep the existing setter rather than replacing it. Other activities that import the support class need the same import swap. Tests should pin down four cases: a list at top with zero padding, a list with its first row scrolled under the padding, an empty list, and a non-list child deferring to super.